The EPG info publisher runs on a home-grown set of reactive wrappers: its own subjects, providers, map/switch/flat stages, callback observers and disposables. It also uses its own player-reference and load-event types in the player-controller callbacks. The rest of the session and player code is moving to standard RxJava 3 with RxRelay and to ExoPlayer's own types. This publisher needs to follow, so it can be built with the same config relays and listener interface as its neighbours. Its behaviour must stay exactly as it is: the same channel and program pipelines, error logging, keyed collection and teardown.

Today the constructor takes a `Provider<EpgInfoPublisherConfig>` and reads the starting config with `get()`. It wraps `playbackPosition.events` in a `LifecycleObservable` and builds the event pipeline from `MapStage`, a `ChainStage` that is shared, and a `SwitchStage` that is shared again into `sharedTasks`. The two task pipelines compose `channelTasks` and `programTasks`, both `RxSubject`s, against `sharedTasks`. They flatten them through `FlatStage` with `PublishTaskFunction` (index 0 for channel, 1 for program) and subscribe a `CallbackObserver` that pairs `Functions.EMPTY_ACTION` with a logging error consumer. `collectKeyed` uses `Stage.fromList`, `CollectStage` with `ContainerSupplier` and a `KeyedCollector`, and then `MappedSingle`.

The need comes from the surrounding code. `SessionPlayerHandler`, `RecentChannelsConsumer` and `TimeShiftSession` are all moving to RxJava 3 types and RxRelay relays. Config now flows as `BehaviorRelay`, and prepare tasks come back as `Completable`. If this class keeps its own wrapper types, it can't accept the relay callers will hand it. I also expect `PlayerController.Listener` to change its callbacks to take `SimpleExoPlayer` and `LoadErrorHandlingPolicy.LoadErrorInfo`, so the overrides of `onPlayerCreated`, `onPlayerReleasing` and `onLoadStarted` must match. That interface still needs a look to confirm the exact signatures.

I'll map each wrapper straight onto the RxJava operator it stands for. No adapter layer, because an adapter would keep both worlds alive. `MapStage` becomes `map`, `SwitchStage` becomes `switchMap`, `FlatStage` becomes `flatMapCompletable`, and the subjects become `PublishRelay`. `LifecycleObservable` becomes `hide()`, `CollectStage` with a keyed collector becomes `toMap(keySelector)`, and `MappedSingle` becomes `Single.map`. The fields change type too: `configSource` becomes a `BehaviorRelay`, `trackEvents` an `Observable`, and the four relays `PublishRelay`s. `ChainStage` and `ComposeFunctions` stay as they are. I need to check that `ChainStage.share()` now yields an RxJava `Observable`, and that `ComposeFunctions`, `SwitchFunctions`, `PublishTaskFunction`, `EventFunctions`, `SeedFunctions` and `MapFunctions` implement the matching RxJava functional interfaces. Those live elsewhere and probably change alongside this.

Subscription handling shifts in one spot. Today I create a `CallbackObserver` and pass it to `subscribe`, then store that observer in `executors`. With `Completable.subscribe(Action, Consumer)` the returned `Disposable` is the handle, so I store that instead. `taskSubscriptions.addAll(executors)` still works, and the single `clear()` in `release()` still stops both executors. The composite constructor loses its `0` argument. Completion still does nothing, and an error still logs under "channel tasks executor" or "program tasks executor" and ends that subscription.

Several edge cases need checking. `BehaviorRelay.getValue()` returns null when the relay has no value, whereas `Provider.get()` may not. Callers should hand in a relay that is already seeded, or the debug log and anything reading `config` gets null. `PublishRelay` never terminates, which fits how these relays are fed from `onTracksChanged` and `onMediaInfoChanged`. It is only a change if `RxSubject` could carry a completion. `toMap` creates its own map and keeps the last value for a duplicate key. The old `ContainerSupplier`/`KeyedCollector` pair should be checked for the same duplicate-key behaviour and map type, since `MapFunctions(14)` consumes that result. The trace is still started in the constructor and stopped at the end of `release()`.

A test should check several things. Pushing a snapshot into `channelTasks` or `programTasks` should reach `PublishTaskFunction` with the right index. An error in one executor should be logged and end only that executor. After `release()`, neither relay should drive any work. `collectKeyed` on a list with distinct keys, and on one with a repeated key, should give the same finished result as before.